A dom can read how many grace tokens their sub has in a relationship, and the sub can spend them on a task. The dom still has no way to give the sub more tokens from the app. We need a way to grant grace tokens to a relationship's sub and get back the updated balance, so the screen can show it right away.

RewardsApi already has getGraceTokenBalance, which takes the relationshipId as a query parameter, and a spend endpoint under api/grace-tokens/spend. Both return ApiResponse wrapping GraceTokenBalanceDto. Granting is the missing half. The view-model layer already imports GraceTokenGrantRequest, so the request model probably exists or is arriving alongside. I'll add a POST to api/grace-tokens/grant that takes that request as the body. It returns the same balance DTO, so callers can replace their cached balance without a second fetch, which matches how spend answers.

I use a body rather than query parameters because a grant carries more than an id, at least the relationship and probably an amount. The calling view model, likely RewardsViewModel, still needs checking: it should update its state from the returned balance and surface errors when the call fails. A test should pin down the path, the POST method, the serialized body, and that the returned balance is parsed into the DTO.